The soft-card recharge test covers only one scenario today: a card account topped up from the exchange cash balance with the correct payment password. Several paths a user can take on the same screens have no tests. These are the amount limits, paying from points, paying by bank card with an SMS code, a wrong password, a credit that does not complete, and loading a card's chip wallet rather than a server account, including a refused load. Each of these paths should be exercised end to end against the stub server, so that regressions in money movement or in result screens get caught.

The current test, rechargesAccountFromBalance, opens ChongZhiAccountSettingActivity for a P1002 card on account 8811. It waits for the pay-mode label with an inline Callable, picks the 30-yuan preset and types the password into YuEChongZhiMimaActivity. It then checks that 9900 drops to 7000 and 8811 rises by 3000. It never checks which pay mode is the default. It never tries a wrong password. It never reads the extras on PaySuccessActivity. Everything else on these screens goes untested.

I will start by tightening the existing test. I will assert that the default mode is "闪兑卡-现金账户". Then I will type a wrong password, wait for the toast "支付密码错误，请重新输入" and check that the password field is cleared before typing the right one. On the success screen I will read toAccountName and rechargeAmt. The wait-for-modes step repeats in every test, and the sibling exchange-balance test needs it too. So I will rely on shared waitForModes, typePwd, choosePayMode and type helpers in RechargeTestCase rather than repeating the inline Callable. That lets the Callable import go.

For amount rules I will use a user with zero balance. Tapping next with no amount should give the msg_chongzhi_amount_min toast. After switching to "闪兑卡-积分账户" the balance should read "余额0.00积分". Entering 1000.5 should disable the button and show msg_chongzhi_amount_max in the warning view. Entering 12.34 should enable it and show "实际支付：1234.00元", which pins down the points-to-cash conversion. The password screen's intent should carry inNumber "1234" and outNumber "123400". Paying then lands on PayFailActivity with retInfo "余额不足", and 8811 keeps its 500.

The bank path runs through DirectCodeActivity. I will check that the phone number is masked, that an empty code and a five-digit code each give their own toast, and that the button stays enabled. A wrong six-digit code gives "验证码错误" and moves no money. The code the stub store actually issued, read with lastCode, succeeds with paymentName "中国工商银行(1234)". For an unfinished credit I will set the stub's part2.creditDelay inside try/finally so a failure cannot leak into other tests. Then I will expect TradeUncompleteActivity and confirm that the balances show the state the stub leaves behind.

P1001 cards with account 8801 take a different route: the chip wallet. I expect a TuoJiChongZhiMimaActivity and a running FlashpayService, so I start the service controller and always destroy it in finally. The next button may need several taps before the screen opens, hence clickUntilStarted. I will assert the chip balance under a fixed wallet AID and the server account separately. The server account updates asynchronously, so it gets waitForBalance instead of a plain equality. A refused load with only 1000 in balance must leave the chip at 0 and the balance untouched. The bank-funded wallet load should end with the stub order marked Part2.OK. To find that order I will add a small helper that walks the stub orders for the user's last orderId, plus a helper that types the SMS code and taps next.

These tests depend on the shared base class and the stub server exposing creditDelay, lastCode, orders and chip reads. Those pieces probably change alongside this work, and I need to check that they exist with the shapes I am assuming.